The about screen and several other screens fetch layouts and strings through hand-kept constant holders such as `LayoutRes` and `StringRes` rather than the app's generated `com.vj.moneya.R` class. If a holder value stops matching the real resource, a screen shows the wrong text, inflates the wrong layout or fails at runtime, and the compiler cannot catch it. Layout and string lookups on these screens should resolve straight from the resources the build generates. Titles, version text, store and website links, email and share intents should all behave as they do now.

Today `AboutActivity` returns `LayoutRes.activity_about` from `getLayoutId`, passes `LayoutRes.activity_about_row` to its `AboutItemAdapter`, and reads every string through `StringRes`. That covers the version line in both branches of the `isFree()` check, the Play Store URL, the website link, the developer email address and subject, the chooser titles, the share subject and link, and the title in `getTitleResId2`. All of these are plain int identifiers handed to `getString`, `setContentView`-style hooks or the `ArrayAdapter` constructor. The holder classes sit in the `unnamed` package next to `ViewIds`, `TextJoiner` and the rest.

The problem is the extra layer. The build already generates an authoritative id table. A separate class that repeats those ints can drift from it whenever resources are added, renamed or renumbered. A stale value either resolves to some other resource or makes the lookup fail at runtime. Both bugs reach users, not the compiler. Importing `com.vj.moneya.R` and writing `R.layout.*` and `R.string.*` makes each reference a compile-time check against the real resources. The same move applies to the other screens. `ContactEmailFragment` uses layout and string ids. `PdfReportItem` also uses `AppColorRes` and `DrawableRes`. `BillListAdapter` also uses drawables and `AttrRes`, which becomes `R.attr`.

I could instead keep the holder classes and just point their fields at the `R` values. That would remove the drift, but it keeps an indirection that adds nothing, and every new resource would still need a matching holder entry. Referencing `R` directly is simpler and matches normal Android code. I am leaving `ViewIds` and `ArrayRes` as they are for now. The adapter still uses `ViewIds.about_row_text`, and `PdfReportItem` still reads `ArrayRes.rpt_pdf_select_options`. Scoping the change this way keeps it mechanical and easy to review. Those can follow later.

The behaviour of each call must stay exactly the same. Several strings are format strings with arguments: `about_version_trial` and `about_version` take `pInfo.versionName`, `dev_email_subject` takes the joined package-and-version subject, and `share_this_app_subject` nests `getString(R.string.app_name)`. Those arguments stay put; only the id expression changes. Every name I swap in has to exist under the same name in `R`. If the holders ever used names that differ from the resource names, the build will flag it, which is the point. The license branch and the upgrade click listener are untouched. In `AboutActivity` and `ContactEmailFragment`, the unused `LayoutRes` and `StringRes` imports come out.

More files use these holders than the ones I am touching first, so I will sweep for remaining references across the project. Once nothing refers to them, `LayoutRes`, `StringRes`, `DrawableRes`, `AppColorRes` and `AttrRes` may be removable. That still needs a look, in case something outside these screens reads them.

For verification, the project must compile with no leftover references. The about screen should inflate and list its rows. It should show the trial or full version text with the right version number, open the store and website URLs, and build the email intent with the right recipient, subject and chooser title. Sharing should carry the subject with the app name substituted and the link text. An instrumented test that launches the activity and checks the version text and title would catch any mismatched id. Similar spot checks would cover the bill list icons and the attribute colour, the PDF report dialogs and toasts, and the contact email intent.